When the track map screen is closed, its embedded map view never seems to be torn down, so the map's resources probably leak. Separately, the work that rebuilds the track markers after the camera moves runs off the main thread, although it probably touches the map. The map view should be destroyed reliably when the screen goes away, and marker updates should run on the UI thread.

In onDestroy I look up the TextureMapView through view?.findViewById and call onDestroy on it before super.onDestroy. A fragment's view is normally already gone by the time onDestroy runs, since onDestroyView comes first, so view is probably null and the map view's onDestroy is silently skipped. Finding the view again later will not help. I will keep a nullable mapView field, fill it in onViewCreated right after the existing onCreate(savedInstanceState) call, and call mapView?.onDestroy() from onDestroy. Because onViewCreated runs again when the view is recreated, the field then points to the newest map view. Any older instance would still need its own teardown, and that is worth a look. The comment in onDestroy should describe the kept reference. The guard that sets up map only while it is null stays as it is.

resetMarks starts pendingJob with GlobalScope.launch using the default dispatcher, yet the marker building probably works with the AMap object, which expects the main thread. I will launch it on Dispatchers.Main. Cancelling pendingJob in onDestroy keeps working as before. A test should check that destroying the fragment reaches the map view's onDestroy and that resetMarks runs on the main thread.